Several places in Refacted123Injection read a process's /proc/<pid>/cmdline and write what they read, with a numeric suffix, into a /sdcard/pid_<n>.txt file. The pids involved include 4080, 6673, 7162, 2907, 9873, 3885 and 6059. The text written today is the raw cmdline. That means the process name plus any arguments, glued together with NUL characters, and often with trailing NULs, so the files hold binary junk instead of a clean name. The reader opened for each read is also never closed, so every call leaks a file handle. Each file should hold just the process name, and the handles should be released.

Each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. It then checks whether the target file on /sdcard exists and, if it does, writes the string concatenated with a suffix. cmdline has no newline. Its fields are separated by NUL bytes instead, so readLine hands back the whole buffer: the executable or package name, every argument, and any padding NULs. All of that ends up in the file. The reader is a local that nothing closes, so the descriptor stays open until the object happens to be collected. These methods are called repeatedly, so that adds up.

The fix I want is small and the same everywhere. First, close cmdlineReader as soon as readLine returns, because nothing else reads from it afterwards. Second, if the line contains a NUL, keep only the part before the first one. I use indexOf and substring rather than replacing NULs with spaces, because a replace would keep the arguments, and the files are meant to identify the process, not record how it was launched. split would work, but it builds an array just to take its first element. The truncation is guarded with a null check, because readLine returns null for an empty cmdline and calling indexOf on null would throw. The null case itself, which writes text like "null6673", is a separate question, and I leave that behaviour as it is here.

Some edge cases. A cmdline that starts with a NUL truncates to an empty string, so only the suffix gets written. A line with no NUL at all passes through unchanged. The close only runs on the normal path: if readLine throws, the reader is still left open. A try-with-resources block would cover that too, but it would mean restructuring every block and its surrounding catches. For now I keep the close inline, which matches how the same pattern is being changed in the other classes (Integration186Model, Interpreter108Item, Args249Manage and the rest), since they read cmdline the same way. I should also grep for any remaining readLine on cmdline that the sweep misses.

A test should feed a fake cmdline such as a name, a NUL, an argument and a trailing NUL. It should assert that the pid file contains exactly the name followed by the expected suffix. It should also check that input with no NUL is written unchanged, that an empty input still produces no exception, and that the reader ends up closed after a successful read.